The ink editor tests leave two behaviours unguarded. The writable-area test only checks one straight stroke running off the edge. It never covers a stroke that leaves the area and comes back, which should be split in two at the edge. Nothing checks that a plain stylus tap away from a selection clears it without adding a stroke. Both need tests so that later changes to clipping or selection handling cannot quietly break them.

Today the test for a writable area sets the area to 0..300 wide, writes one horizontal stroke from 100 to 500, and checks that exactly one stroke survives with its box's right edge at or under 303. A second stroke written fully outside is then dropped. That only covers a single exit. It says nothing about a stroke that crosses back in, where the editor ought to cut it into two pieces at the border rather than join the inside parts across the gap. I'm replacing that test with a longer gesture that goes out past 300 and returns. Then I assert two strokes, both boxes ending at or under 303, and that the outside stroke still leaves the count at two. The slack of 3 is kept as before, probably for stroke width at the clip.

I'm also adding a test for selection release. It writes a stroke, lassoes it with the secondary stylus button, and confirms isSelectionStatus is true. A short stylus gesture with no buttons, far from the selection, should then turn selection off. I assert that the stroke count stays at one, because that tap would otherwise be taken as a new tiny stroke. The existing gesture and write helpers are enough for both tests, and the draw-mode test stays as it is. If either assertion fails, the clipping or tap handling in the editor itself still needs a look.